Zoom levels stick to the wrong image after pages are moved in the image viewer. Moving a block should carry each saved zoom with its image, and move the images it passes by one block's length. A recycled page that failed to load before can also still show the failure view while a new image loads. Each page should show the state of its own current image.

In the move handler I sort the keys of `zoomConfigs` and set entries from the moved block aside in a temp map, to merge back last. Right now a block entry is stored at `position + itemCount`, which is only correct by chance. The entry's real new index is its offset inside the block added to `toPosition`, so I key it as `position - fromPosition + toPosition`. The comment says entries after the block, up to `toPosition + itemCount`, shift down by `itemCount`. That covers a downward move. An upward move, where `toPosition` is below `fromPosition`, is not covered: entries in `[toPosition, fromPosition)` have to shift up by `itemCount`. I add that as its own branch and also set those entries aside in `temp`. Otherwise they could overwrite, or be overwritten by, keys still waiting in the sorted walk. Tests should move a block both up and down and check every zoom key afterwards, including entries at the range edges and entries outside the affected range, which must not change.

For binding, I hide `loadingFailedView` and `helper_loading_failed` right after `updateImageView` returns. A recycled holder then starts clean. The failure path can probably still show them again when a load fails, but that callback needs a look to confirm it does. A test should bind a failed item, then rebind the same holder with a good one, and check that both views are gone.